The Box layouts in this file, and in similar ones across the project, store their measure policy under the unclear type name I1.X_2. This makes the layout code hard to read and maintain. The variable should use the real Compose layout measure policy type, so the intent is obvious.

In TitleComposables the background Box builds its measure policy with q0.o_2.d(Alignment.Companion.getTopStart(), false) and stores the result in a local typed I1.X_2. It then goes through the usual sequence: composite key hash, local map, materializeModifier. The name X_2 says nothing about what the value is. From how it is used, it is the measure policy handed to the layout node, so I am retyping the local as androidx.compose.ui.layout.MeasurePolicy and adding that import. The call and its arguments stay exactly as they are.

I am only changing the declared type, not wrapping or converting the value. That keeps behavior identical, provided q0.o_2.d really returns something assignable to MeasurePolicy. This probably needs a compile check. The same retyping applies to the other Box sites that use X_2 (PatternDemos, BottomSheetUi, SettingsComposablesKt, CardContentLambda and others), and their imports have to follow. No behavior test is needed. A successful build, and unchanged rendering of the title screen, is enough to confirm it.